The lock service's action strings are written out by hand in several places, such as the settings screen and the service itself, so renaming one can silently break the on/off toggle. A few local variable names are also misspelled, like "ootStartIntent" in the boot receiver. Clean these up without changing behaviour.

Right now SettingActivity sends "com.dradenor.lock.start.unlock" or "com.dradenor.lock.stop.unlock" as literal strings. LockCheckService compares against the same literals, and it also broadcasts "com.dradenor.lock.unlock". A comment in the settings screen even warns that renaming either string means changing the service too. I'll put all three actions into a shared ServiceActionConstant class and refer to that from both sides, then drop the warning. The service compares with equalsIgnoreCase. As long as the constant values stay byte-for-byte the same, matching does not change. Whatever receives ACTION_UNLOCK still needs a look and probably wants the constant too.

In BootBroadcastReceiver, the intent that starts LockCheckService_ on boot or USER_PRESENT is called ootStartIntent. I'm renaming it to bootStartIntent. That is purely local, and the flag and startService call are unchanged. Likewise bIsMini becomes bIsMiui, and the "is_miui" extra key stays as it is. The service also gets an unneeded TelephonyManager alias inlined. A test should check that toggling the lock still starts and stops the service.